Screens across the app convert dp to pixels through a helper named DensityUtil2, a name that says nothing about how it differs from a plain density utility. RandSendUserActivityK1 and many other screens, dialogs and fragments use it. We want every caller, starting with this activity, to use a single clearly named density helper, DensityUtil, so the codebase has one obvious place for dp/px and screen-size conversions. Spacing, popup size and popup offsets must stay exactly as they are today.

RandSendUserActivityK1 imports unnamed.DensityUtil2 and calls its dp2px in three places. initView computes the grid spacing from 36 dp. The spinner popup is sized to 264 dp wide with WRAP_CONTENT height. The same popup is shown at Gravity.TOP with a 205 dp vertical offset. The conversion itself is correct. The issue is the helper's name: it is unclear why the number 2 is there, and it implies a sibling helper, which makes readers wonder which one they should use. I'm moving callers to unnamed.DensityUtil, keeping the same method names and arguments. That way this file only needs its import and the three call sites retargeted, and the Context-plus-float and Context-plus-int overloads resolve just as they do now.

Aliasing or wrapping DensityUtil2 would leave two names in circulation, so I'm not doing that. The same swap has to happen in every other user: DropEditText, RankActivity, RankDialogAnchorFragment, VipDialog, VideoTrendsListFragment, AccountPickDialog (which also uses getScreenWidth), and probably more. The class has to provide every method those callers use, with matching rounding behaviour, and that still needs a check before DensityUtil2 can be removed. A useful test would assert that DensityUtil.dp2px returns the same pixel values DensityUtil2 did for a few densities. It would also check that the popup width and top offset in this activity come out unchanged, alongside a full compile to catch any stragglers.